On the home screen, the sales ranking should always match the server after a pull to refresh. If a product's sales are undone on the server in the meantime, the ranking still needs to show the correct new top three rather than stale entries from before.

The home test already checks the goods ranking and the product-info dialog, but never what a refresh does once the server data has shrunk. I suspect that when a reload returns a different set, the screen can keep or merge old rows instead of replacing them. The sibling tests cover the same idea on other screens: a next page that comes back empty, and a new keyword that starts from the first page. Here I want the ranking rebuilt from the fresh response. I take the current best seller as the key with the highest value in `goods` and use `server.remove` to drop its sales. Then I pull to refresh, remove it from the local map as well, and assert that the three `rank` entries equal `top3(goods)`.

The restore has to run in a `finally` block. Otherwise the next tab's supplier totals ("2.63万" and the others) would shift, and a failed assertion would leave the fake server altered for later tests. Removing the key from `goods` also changes the local map for the rest of the test, so I still need to check whether anything after this point reads it. The app-side fix probably belongs wherever the ranking adapter takes refreshed data: a pull to refresh should replace the list, not append to it.